The patient list screen and a number of other screens under the contacts, patient history and doctor service flows look up their layouts, view ids, colours, drawables and animations through the shared AppResources holder rather than the project's own generated resource class. This second path adds indirection and has to be kept in step by hand whenever a resource is added or renamed. I want these screens to refer to their resources directly, with the same layouts, the same views and the same tab highlighting behaviour as today, so that resource references are checked by the build and can be followed in the IDE.

Today PatientListActivity sets its content view from AppResources.LayoutRes.activity_patient_list. In findView it fetches every view (fmMessage, llData, rlBg, ivLeft, llContactTitle, the two service tabs and their text views, ivRight, llSearch, vPager) through AppResources.IdRes. selectTab colours the tabs with AppResources.ColorRes and AppResources.DrawableRes values, and both click handlers compare v.getId() against AppResources.IdRes constants. The activity's behaviour is fine. The problem is that every reference goes through a separate holder that mirrors the resources, and that is one more place for a name to drift out of sync.

The mirror adds nothing the generated R class of com.zalsabex.askdr doesn't already give me, so I am pointing each reference straight at R.layout, R.id, R.color, R.drawable and, in the history screen, R.anim. The names stay identical: transparent00, text_white_normal_fffdfa, main_text_green_45b9bb, title_left_bg_pressed, title_right_bg_pressed, and every id. So the swap is mechanical and keeps the same resources. In this file the single AppResources import becomes an import of com.zalsabex.askdr.R. Some sibling files, such as DoctorHandlerApplyServiceActivity, import the nested LayoutRes, IdRes, ColorRes and DrawableRes holders separately. There I drop all four imports and write the references out in full as R.layout and R.id and so on. That is more explicit than keeping short aliases.

I am deliberately keeping the click dispatch as if/else chains on getId(), not switching to a switch statement. If this code is built as a library module, R ids are not compile-time constants there, so if/else is the form that works either way. I am also leaving getResources().getColor untouched, and the ordering in selectTab stays as it is. Both tabs are first reset to the transparent background and white text. Then contactType 0 selects page 0 and contactType 2 selects page 1. The existing comments about selectedTab holding the page index, not the contact type, stay accurate because none of that logic changes.

The edge cases are about names, not logic. Each AppResources field has to have an R counterpart with exactly the same name and resource type. A colour must become R.color, not R.drawable, even where the holder's grouping might have been loose. An id used from two screens, such as ivLeft, ivRight, rlBg and vPager, which also appear in ContactsFragment, resolves to the same R.id entry whichever layout it appears in. That is fine, because findViewById searches the current view hierarchy.

The same conversion has to be made everywhere AppResources is used. That includes ContactsFragment, PatientHistoryBySelfActivity (including the iconAnimIds array and the default avatar drawable passed to ImageOptionsUtils) and DoctorHandlerApplyServiceActivity, plus any other files that still import it. Once nothing refers to AppResources, it can probably be removed, but I still need to search the whole project for remaining uses before deciding that.

A test should confirm that PatientListActivity inflates and that findView returns non-null views for every id. It should also check that tapping llNormalService and llProjectService leaves exactly one tab with the pressed background and green text, and moves vPager to page 0 or 1 respectively. Finally, it should check that ivLeft still finishes the activity. A build with AppResources absent from the classpath would show that no reference was missed.